The property value adapter logs and broadcasts through calls whose names give no hint of what they do: `k.a.a.a(...)` for logging and `i.a.a.c_2.c().l(...)` for sending the selection event. Both should go through the project's readable Timber and EventBus APIs, matching the rest of the codebase, so that the selection flow is easy to follow and maintain. The behaviour must stay the same.

When the adapter binds a row, it logs each property value through `k.a.a.a`. On tap it updates the selection, calls `notifyDataSetChanged()`, and then posts a `PropertySelectedEvent` through `i.a.a.c_2.c().l(...)`. The event carries the item's name, its id and `selectedPosition`. These names are unclear. Code elsewhere in the project is moving to `EventBus.getDefault()` with register, unregister, post and `@Subscribe`, and to Timber for logging. The listeners for this event, such as `GetQuotesActivity`, register through `EventBus.getDefault().register(this)`. The post here therefore needs to go through that same default bus, or their subscriptions probably won't see it.

I'll import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I'll switch the log call to `Timber.d`, which seems closest to a plain debug trace, and switch the post to `EventBus.getDefault().post`. The event payload, the order of calls (notify, then post, then the Sensors click tracking) and the highlighting logic all stay as they are. I still need to confirm that Timber is planted somewhere, or the log just goes nowhere. A test should check that tapping an item delivers one `PropertySelectedEvent` with the matching name, id and position to a subscriber registered on the default bus.